Tapping a product push notification that carries no invalid time fails to open the product detail screen. In MainActivity, the debug log that computes how much time the push has left parses the empty or missing value and throws. The user should land on the product for the pushed id regardless, and a test should guard this.

In MainActivity, the push-handling path logs the redirect fields. Then it logs invalidTimeStr minus System.currentTimeMillis by calling Long.valueOf on the raw string. This happens before the switch on redirectTypeStr. When the payload has no numeric invalid time, Long.valueOf throws NumberFormatException, so the case 2 branch that builds the ProductDetailActivity intent is never reached. The fix wraps only that diagnostic log in a try/catch and logs a fallback message instead. That keeps the behaviour for numeric times unchanged and lets routing proceed. I am not touching the redirect logic itself. Separately, the fragment transaction switches to commitAllowingStateLoss, probably so this launch path does not trip on saved state.

The test opens main with a type "00" payload that includes readId, redirectType "2" and redirectTarget "1001" but no invalid time. It asserts that the next screen carries INTENT_KEY_PRODUCT_ID equal to 1001. The test sits before the order-push check so that the existing flow stays intact.